The channel picker lists each channel as a needlessly tall row, so only a few channels fit on a normal screen and its test has to fake an extra-tall display to see them all. Each row should be a single line only as tall as the channel avatar.

ChannelPickerTest currently forces a h1200dp qualifier through @Config, with a comment saying it gives room for every channel row below the top bar. That workaround exists because the rows are taller than they need to be. The real fix is to make the row compact, each one an avatar-high line, which is probably a change to the row layout resource rather than to any Java code. Once that is done, the test should run at Robolectric's default screen size so it reflects what users see.

I drop the qualifier and the now unused Config import, and I extend the class comment to say the rows are avatar-high lines, so the expectation is written down. The existing assertions collect the row texts through texts(...). Those assertions should still find every channel, and if rows grow tall again some channels would probably fall off screen and make the test fail.